On the order tracking page opened from a tracking link, tapping a row in the order timeline already runs that row's action. The rows in the page's bottom sheet, though, such as "Rate your valet" or "Call Ravi", should do the same, and there is no check that they do. A deeplink row in the sheet should open its link the way a timeline row does. A call row should open the phone dialer with the rider's number filled in. These are the rows people use to rate the order or reach the rider.

Today the tracking test builds one page response through `page(status, eta, rider, poll, mqtt)`. Its "items" array holds only two plain text rows, the rider line and "Paid online". The only interaction test, `aTapOnATimelineRowRunsItsAction`, waits for the timeline row at adapter position 2, the "Help with this order" action snippet, and clicks it. It then asserts that the next started activity is `DeepLinkRouter` with `zomato://restaurant/18` in its "uri" extra. Nothing in the response gives the sheet a row with a click action, so nothing tests what tapping a sheet row does.

The wanted behaviour sits in the bottom sheet. Its items come from the same response's "items" array and are shown by `CrystalBottomSheetFragmentV2`. A deeplink action in that list should reach `DeepLinkRouter` the same way a timeline action does. A "call" action type carries a number and should open the dialer. The production fix probably means routing sheet row clicks through the same action handling the timeline uses and adding a branch for the call type. I still need to check in the fragment and its adapter whether clicks are wired at all and where the call type would be resolved.

In the test, I give `page` an optional `sheetRow` string, empty by default, and append it inside the items array after "Paid online". Every other test that calls `page` then builds exactly the response it builds now. Callers pass a leading comma along with the rows, which keeps the JSON valid without special-casing an empty list. I define two fixtures next to `help`: `valet`, a deeplink to `zomato://nps/tab-1` titled "Rate your valet", and `callRider`, a call action with the number `9876543210` titled "Call Ravi".

I extend the existing test rather than write a new one, and rename it to `aTapOnATimelineRowOrASheetRowRunsItsAction`. The page load, the timeline check and the sheet checks all need the same loaded page, so one page open serves all three. After the timeline click, I find the sheet as the single `CrystalBottomSheetFragmentV2` among the page's child fragments.

The sheet's recycler may bind after the timeline does, so I await its view holders before clicking, just as the timeline part does. I assert that position 2 of the sheet adapter is titled "Rate your valet" before clicking it. That checks the adapter maps the items array one to one, and that the click lands on the row I mean and not on a header or a merged row. For the call row, the dialer intent should be `Intent.ACTION_DIAL` rather than a direct call. Dialing needs no call permission and lets the user confirm.

The test should pin down four things. The timeline tap still routes to `DeepLinkRouter` with its uri. The sheet's deeplink row starts `DeepLinkRouter` with `zomato://nps/tab-1`. The call row starts an activity whose action is `ACTION_DIAL` and whose data string is `tel:9876543210`. Each click is read through `nextStartedActivity` in turn, so a stale intent from an earlier click cannot satisfy a later assertion.